HeadingThreeContentDto, like many other DTOs, maps its JSON keys through a JsonFieldName annotation. That annotation is imported from several different packages across the codebase. These models should use Gson's standard key-mapping annotation instead, so every DTO binds keys the same way the Gson parser expects.

Today HeadingThreeContentDto marks its four properties with @field:JsonFieldName, imported from json.JsonFieldName. Other DTOs import a JsonFieldName from serialization or annotations instead. That inconsistency makes it unclear which annotation the deserializer actually honours. If the parser is Gson, which the target annotation suggests, it probably only reads SerializedName. A rename like CommSecMarketSearchDetailsResponse's details-to-"symbols" mapping would then silently fail to bind. I'll swap the import and each annotation to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are: "heading", "bodyCopy", "bulletPoints", "additionalCopyParagraphs".

I'm keeping the @field: use-site target, because Gson reflects over backing fields. Where sibling files use the bare annotation, I should check it still lands on the field. The Parcelable write/read order is untouched. The same swap goes across the other DTOs. Afterwards the custom JsonFieldName classes may be unused, which is worth a look. A test should deserialize a JSON sample into HeadingThreeContentDto and assert that all four fields populate, and also round-trip it through a Parcel.